The provider sign-up form's click listener is out of step with the rest of the sign-up screen. It is still written against an older form binding, with a country-code text input that the layout no longer has. It also calls error helpers and error fields that the sign-up view model no longer exposes, so the screen cannot build. The listener should work with the provider sign-up screen's current binding and the shared sign-up view model. Submitting must still run the same checks in the same order and post exactly one result per click. The password show/hide toggle must keep working.

Today the listener holds a `SignupFormBinding` and has two constructors. `(binding, activity)` sets `action` to 1, and `(activity, binding)` sets it to 0, which selects form validation. On submit it reads first name, last name, email, country code, phone, password and signup code from the binding. It runs the checks in a fixed order and stops at the first failure. Each failure posts `viewModel.createError(someError, key)` on `viewModel.eventBus`, and a clean form posts `createError(0, "correct_credential")`. In the password toggle branch, each side also declares a local `ThreadLocal threadLocal = m4.o_2.a` before setting the toggle background. That local is never read, and its source is unclear.

The screen has moved on. The activity now works with `app.databinding.ProviderSignUpBinding`, and the sign-up view model describes failures differently. It exposes integer field ids (`firstNameField`, `lastNameField`, `emailPhoneField`, `emailField`, `countryCodeField`, `phoneLengthField`, `passwordField`, `passwordLengthField`, `signupCodeField`) and builds a `Validation` from a field id and a label key. The patient sign-up callback already compares against those field ids, so the provider side has to produce matching values. The binding also has a `countryCodeButton` rather than a `countryCodeInput`, so the country code comes from the button's text.

I am updating the listener in place rather than wrapping the new binding in an adapter that mimics the old one. The listener is small, and its logic is already right. What changes is only which binding type it takes, which view it reads the country code from, and which view-model members it calls. Each old error field has an obvious counterpart field id, and the label keys stay exactly as they are. That keeps whatever maps keys to messages working. Both constructors keep their argument orders and `action` values, so the activity's two call sites only need the new binding type. I am also dropping the unused `ThreadLocal` locals. They do nothing, and they tie the listener to an unclear dependency. The drawables `2131231289` and `2131231288` and the cursor reset stay as they are.

The edge cases are the ones the checks already encode, and I want to keep them exactly. Email and phone may each be empty, but not both. A non-empty email must match `Patterns.EMAIL_ADDRESS`. A non-empty phone needs a non-empty country code and at least 7 characters, so 6 fail. The password must match the existing 8–20 character pattern with lower, upper and digit. The signup code only has to be non-empty. The country code check is still `length() == 0`. If the button shows placeholder text when nothing is picked, that text would pass, so I should check what the button shows by default. `ageField` exists on the view model but the provider form has no age check, and I am not adding one.

Elsewhere, the activity has to construct this listener with the new binding, and its subscriber has to react to `Validation` events by field id. The patient callback's switch to `firstNameField`/`lastNameField` and `signUp` belongs to the same rename. Other forms that used `createError` or the old error names probably need the same treatment and still need a look.

A test should fill the form field by field and assert that each submit posts exactly one `Validation`, with the expected field id and label for the first failing rule. It should cover the boundaries: a 6-digit versus a 7-digit phone, a phone with an empty country code button, email-only and phone-only forms, and a password just outside and inside the pattern. It should show that a fully valid form posts field 0 with "correct_credential". For the toggle, it should show that the transformation method flips and the background drawable changes each way.